The activity's members are being renamed, and the helper classes that reach into it must follow. The photo-save callback still uses the old names for the image processor, picture list, gallery, adapter, elapsed recording time and buttons. It needs to use the renamed members so it keeps compiling and works with the rest of the activity. The save behaviour should stay as it is.

After a picture is taken, this callback copies the file to a "_copy" sibling and compresses it back onto photoPath with 90. It stamps the shot 00:00 if the list is empty, or the current elapsed recording time otherwise. It appends a CoursePic, selects the last gallery index, refreshes the adapter, updates the count and re-enables a button. The other helpers (AddPicTask, SelectPicsTask, RecordButtonListener) are moving to the new member names too, so this file has to switch as well. I will map each old reference to its new one: photoProcessor.processImageWithRotation with the same arguments, coursePics, recordElapsed, picListView, thumbnailAdapter.setItems. I will also fix the comment that names the time field.

Two spots are not pure renames. The count is written straight into picNumText as coursePics.size() over itself. Since the new picture is always last, that should agree with the selection. I should check it matches what updatePicCount used to show. The button re-enabled becomes cameraButton, the same button RecordButtonListener now disables when a shot starts, so a tap and its save pair up. A test should pin down both timestamps: 00:00 for the first picture, and for later ones the elapsed time, so 65000 ms shows "01:05". It should also check that the last item is selected, the counter reads n/n, and the camera button is usable again after each save.